Each Robolectric test class picks its own Application through an annotation: NetworkTest names MApp, while ScoreAndTimeTest names a plain Application. Tests should run under one shared, predictable application setup, so new test classes do not have to remember to repeat it.

Today NetworkTest carries @Config(application = MApp::class), so Robolectric boots MApp for it. That is what gives it the host, TokenInterceptor, GsonConvert, error toast and MMKV that its doc comment describes. ScoreAndTimeTest instead forces android.app.Application, although it only checks getStrTimeS and getNoMoreThanTwoDigits. Because the choice sits on each class, any new class that leaves the annotation off silently gets whatever Robolectric picks by default, and that default probably differs from what the author intended.

I want to drop the per-class annotations and their imports, and set the application once, probably through a shared Robolectric configuration or the test manifest. The other test classes still need a look so none keeps its own override. ScoreAndTimeTest will then start under the shared application rather than a bare one. Its arithmetic checks should not care, but startup cost and side effects matter. The tests should still show NetworkTest's requests going through MApp's setup without the annotation, for example its error toast showing up in ShadowToast.